When loading the register record list fails, the loading indicator in the view keeps showing. This happens on the bad-authority path, on unrecognised state codes, and on unknown throwables. Every failure path should end the loading state before it shows the failure UI or a message, so the user does not see a spinner that never stops.

In the error handler of RegisterRecordMultiListPresenter there are three failure branches. In the first, CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView handles the error, and that branch has an empty body. In the second, the default case of the state-code switch calls showFailRegisterRecordListUi and showInfo(lStateMsg). In the third, the non-request-status throwable branch shows the failure UI and the generic toast. None of these branches turns loading off, so whatever loading state the view has set stays visible. I will call getView().showLoadingRegisterRecordListUi(false, false, false) at the start of each branch, which matches the three-flag signature the view already exposes.

One shared call placed before the branching would also work. But the other switch cases probably do their own UI handling, and I don't want to change those, so I am keeping the fix local to these three branches. The bad-authority branch only needs the loading call, since the util shows its own feedback. A test should send a bad-authority status, an unknown state code, and a plain exception, and check for each that loading is hidden before the failure UI appears.